The address book API wrapper takes two values in its constructor and sends them as the first two arguments of every address request: add, delete, update, list favourites, and location history. They are named as if they were a user ID and a client ID. They actually carry the device identifier and the app version. Sibling wrappers use different and equally misleading names for the same pair, including an access token and a user ID. Anyone wiring these classes up, or reading a request, can easily pass the wrong value. The pair should be named for what it holds, consistently across the wrappers, with no change in what is sent.

Today AddressBookApi stores a String it calls userId and an int it calls clientId, both taken from the constructor. It passes them positionally as the first two arguments to addAddress, deleteAddress, getAddressBook, getLocationHistory and updateAddress on BuyerService. The real per-user credential is the third argument, prefs.getAccessToken(), read at call time. So the name userId sits next to an actual user token and means something else. That is the confusion I want gone. The sibling wrappers make it worse. FeedbacksApi and CustomerSupportApi call the same pair accessToken and userId, while also passing the session access token third. AuthApi uses the same userId and clientId naming as this class. The same two values carry three different names, and none of them says device identifier and app version.

The fix is a pure rename. In this class the fields and constructor parameters become deviceId and appVersion, and every service call uses the new names in the same two leading positions. I considered changing the constructor to read these values itself, or to take one config object. That would alter every call site and mix a behaviour change into what should be a naming cleanup. Keeping the signature shape as Context, String, int, RestAdapter means existing callers compile unchanged. The types match what the values really are, a string identifier and an integer version, so only the names are wrong.

Since Java passes arguments by position, nothing on the wire changes as long as the order stays the same in each call. That is the main thing I have to watch. The access token still comes from BuyerPrefs at call time, and the success and failure handling stays as it is. The same rename has to go into AuthApi, FeedbacksApi and CustomerSupportApi so the pair reads identically everywhere. I still need to check the BuyerService method parameter names, which probably map these arguments to request headers, and the places that construct these wrappers. Those callers should be passing a device ID and an app version, and if a caller really passes something else, the rename would make that mismatch visible.

A test should pin down that a wrapper built with a known device ID and version hands exactly those values, in that order, as the first two arguments of each service method. The stored access token should appear third, read at call time rather than at construction. A token saved after construction should still be the one sent.